Customers cannot follow a shipped order from the app. Once an order's status is "Spedito", both the My Orders list and the order detail screen should offer a tracking action that opens the order's tracking page in the browser. Orders still in progress must not show it. This needs tests that check the page actually opened shows the right order and status.

The order tests share a base class that places orders through the checkout workflow against a stub server and returns the resulting order from server state. Nothing there checks what happens when an activity hands off to the browser. The new tracking buttons, trackingButton in the list rows and orderTrackingButton on the detail screen, should open an external page with ACTION_VIEW. So both the list and detail tests need the same check: the activity fired a view intent, and the page it points to shows the right content. I will put one helper, viewedPage, in the base class so the checks are not written twice. It takes the next started activity from the Robolectric shadow, asserts its action is ACTION_VIEW, and reads the data URL as UTF-8 text, as a browser would.

Reading the real page is better than only comparing the URL string. It tests that the link reaches a page for the right order. It does not tie the tests to how the URL is built. This probably relies on the stub server serving a tracking page. The tests should pin down that an in-progress order's row has no tracking button, that the detail of an unshipped order has none, and that clicking it on a shipped order opens a page containing "Ordine <number>: Spedito".